The script operator nodes, date arithmetic among them, still build on the parser class, exception type and parser name field from before the rename. The date-add operator and its sibling operators need to move to the renamed parser class, throw the renamed execution exception, and read the script's name from its new field. Until they do, they no longer match the rest of the script engine and the operator classes will not build consistently.

Today DateAddOperator takes a Parser in its constructor and declares execute() as throwing ScriptException. When the first argument cannot be cast to Date, or the second cannot be cast to Integer, it throws a ScriptException whose message starts with parser.name. The engine is moving to ScriptParser, ScriptExecutionException and a scriptName field. So every ScriptNode subclass, this one included, has to follow, or its constructor and throws clause no longer line up with the base types. I'm doing the same mechanical rename here as in StrTrimOperator, StrLenOperator, FormatDateOperator and the others. I'm not adding an adapter or keeping the old names as aliases, because a half-renamed tree would leave two parallel exception types for callers to catch.

The error paths keep their arguments (line, super.column, 2) and their message wording. Only the class of the thrown exception and the source of the script-name prefix change. I still need to check that ScriptNode's constructor accepts a ScriptParser and that scriptName is reachable through the parser field. A test should pass a non-Date first argument and a non-Integer second argument. It should assert that a ScriptExecutionException is raised and that its message begins with the script's name followed by ": dateAdd: ".